The generated graph mappers do not agree on their helpers. LoyaltyStatusMapper resolves its reward tier through KeyedEnumLookup and gets its writer from createWriter(), while sibling mappers use other enum helpers and other factory accessors, such as getDateProvider() or newWriter(). Every mapper should use the same enum lookup and the same storage-factory object creation, so the code compiles against one API and behaves the same everywhere.

In this mapper, toGraph obtains its MapWriter from ScratchConfiguration.getStorageFactory().createWriter(). The reader resolves rewardTier with KeyedEnumLookup.fromKey, passing the string key, MembershipTier.values() and a null fallback. The other mappers in the package are drifting the same way. Some call getDateProvider(), newMapWriter(), or getTimerFactory() for lists. Some call EnumParser, EnumLookup.lookup, or KeyedEnums. Several use app.data or unprefixed json imports instead of app.json. The clean fix is to settle on EnumLookup.fromKey from app.enums and on createObject() on the storage factory, and to update every mapper. Adding shims for the old names would keep the inconsistency alive.

Here it comes down to swapping the import and the two call sites, leaving the arguments untouched. rewardTier still uses getString, and the comment above it still holds, since the writer always emits that key. applyDefaults still runs last. I still need to confirm that EnumLookup.fromKey has the same signature and the same null fallback for unknown keys as the old helper. A test should round-trip a MonthlyPoolState through toGraph and back and check rewardTier, including an unmatched key that should resolve to null.